The attachment and message actions in the chat UI go to the wrong places. Tapping an attachment starts playback when it should set it up as a pending edit prompt. Retry actions on a message call an unrelated suggestions call or a resend path. Each action should reach the matching behavior on the current chat message type.

AttachmentActionHandler switches on `action` and casts `obj` to either a ChatAttachment or a ChatMessage. Today cases 0 and 3 send the attachment to `startPlayback`. Case 1 sends the message's `clientMessageId` to `suggestionsFlow`, and case 2 and the default send it to `resendMessage`. The handler reads `clientMessageId` as a field on `message.ChatMessage`. The wiring does not fit what the rows need: attachment taps should set a pending edit prompt, case 1 should retry an upload, and the other message cases should retry the message. The row render entry points now take `app.card.ChatMessage`, so the handler should move to that type as well. On it the id is read through `getClientMessageId()`.

I keep the existing null guard. A message with no client id is skipped, and `rh.a0_2.a` is still returned in every branch, as the comment says. I also keep the switch layout and the casts, and beyond the message type and the id reads I only retarget the sink calls. Folding cases 0 and 3 into one branch would be tidier, but action codes may be allocated elsewhere, so I leave them apart. The sink (probably ChatInputViewModel, going by the import) needs `setPendingEditPrompt`, `retryUpload` and `retryMessage` with matching signatures, and that still needs a check. Tests should pin each action code to its sink call, and cover a null client id producing no call.